The window-icon code in VLANController spells out javafx.scene.image.Image in full in two places: the add-VLAN dialog stage and the delete confirmation alert. It is noisy and inconsistent with how other JavaFX types are referenced. The icons should use the plain Image name, with no change in behaviour.

Right now VLANController builds the window icon with new javafx.scene.image.Image("SUSANIcon.png") in two spots. One is the modal add-VLAN dialog stage. The other is the Stage taken from a confirmation alert's dialog pane before the alert is shown. Stage is used by its short name in the same code, so the fully qualified Image looks out of place. It probably comes from an earlier import clash or a missing import. I'll switch both to the short Image name. For that to compile, the file's import list needs javafx.scene.image.Image, and I still need to check that no other class named Image, such as java.awt.Image, is imported there. A clash would make the short name ambiguous or resolve to the wrong type.

Behaviour should stay exactly the same: same resource path, same icon added to each stage. A dedicated test isn't needed. What matters is that the file compiles and both windows still show the icon. Other controllers may repeat this pattern and could get the same tidy-up, but I'd check them rather than assume.